The click handler for the share, profile-save and password-reset actions is hard to read. Its locals carry numbered names such as fragment2, activity3, rootView3, activity4, rootView4 and i, so a reader cannot tell what each holds without tracing the casts. One comment also refers to data.val, but the code reads data.element.

I want these names to say what they hold and the stale comment corrected. The logic must stay exactly as it is. This is part of a wider pass that gives meaningful names to locals across the app's listeners and adapters, so later fixes in this code are less error-prone.

The listener branches on an action code and casts its targetData and parent arguments to different concrete types in each branch. Branch 1 casts parent to ExploreFragment and targetData to ValueHolder, then builds an ACTION_SEND intent whose text is the held string plus a newline and the store link, and starts it through a chooser. Branch 3 treats targetData as a Profile_Update and parent as a View. It fills a HashMap with the non-empty profile fields, Male/Female as opposite "true"/"false" strings, and Email, then updates the Firestore user document if a user is signed in. The else branch treats targetData as a Reset_Password_Account and walks a chain of checks before reauthenticating with the old password.

The trouble is only in naming. The suffixes 2, 3 and 4 probably exist because each branch once needed a name distinct from the others. That is unnecessary here, because every branch of the when has its own scope, so the numbered names add noise. The intent is called i, which says nothing, and the comment saying "data.val must be a String" no longer matches the property actually cast, data.element.

My plan is a pure rename inside each branch. In branch 1, fragment2 becomes fragment and i becomes shareIntent. In branch 3, activity3 becomes profileUpdate, since "activity" hides which screen it is, and rootView3 becomes rootView. In the else branch, activity4 becomes resetPassword and rootView4 becomes rootView. Reusing fragment and rootView in more than one branch is fine because the when branches' scopes do not overlap. I will also fix the comment to name data.element.

I considered also cleaning up the redundant `(x as Profile_Update?)!!` casts, the bare `else ... hint.toString()` expressions that compute a value and throw it away, and the `resetPassword!!` on a non-null type. I am leaving them alone on purpose. Collapsing the casts or deleting those else arms changes the shape of the code and risks changing behaviour in ways a rename should never do. Keeping this step a mechanical rename makes it easy to review, and those structural cleanups can be a separate, deliberate change.

Every use of each renamed local has to follow, including those passed onward: ProfileSaveAction gets profileUpdate and rootView, PasswordResetListener gets resetPassword and rootView, and ResetPasswordFailureHandler gets resetPassword. None of these are fields or parameters visible outside the class, so no callers change. Other listeners and adapters get the same treatment in parallel, such as DirectionsClickListener, LocationDataCompleteListener, CommentAdapter and MarkerCitiesListener, but each stands on its own.

A test should pin down unchanged behaviour rather than names. For action 1, the chooser intent must have action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the held string plus the newline and store link. For action 3, the map written to Firestore must keep the same keys and values, skip empty fields, always include both Male and Female, and do nothing when no user is signed in. For the reset path, the check order, the error strings, the six-character minimum on the untrimmed new password, and focus ending on the confirm field on mismatch must all stay the same. The build compiling with no unresolved references is the first check that the rename is complete.